FileListContent is typed against opaque aliases, i_2 for the lazy list scope and W.W_2 for state holders. Callers that pass a real Compose LazyListScope or MutableState don't line up with it. It should take the standard Compose types so the lazy list builders compile and stay consistent with each other.

FileListContent implements a function from i_2 to Unit and overrides invoke(scope: i_2). It also holds isToShowPreview as a W_2 imported from W. Those names are unclear, and sibling code now works with plain Compose types. The AppRouteLambda route casts its argument to LazyListScope, FileDetailsListContent and PreviewListBuilder are being moved to LazyListScope, and W_2 is aliased to MutableState in the other builders. If FileListContent keeps i_2, it no longer fits beside them.

I'll type the class and invoke against androidx.compose.foundation.lazy.LazyListScope, and I'll keep the W_2 name as an import alias for MutableState. Keeping the alias means the field declarations don't need rewriting. The G.i_2 import can stay in case something else in the file uses it, and I'll add the G.f import. The variant branches and the BinaryLambda cast stay untouched. A test should check that each variant still emits its sticky header and items on a real LazyListScope.